A pop-up chart hyperlink whose chart draws its data from a data set defined in the template comes up empty. The chart is calculated with the session's and the link's parameters only, so names like a template table data such as "sales" resolve to nothing. The popped chart should be drawn from the template's data sets, the same as charts shown in the report.

Today ChartPopAction builds a fresh Calculator with Calculator.createCalculator(). It pushes two parameter namespaces: the session's execute parameters, and then the request's parameters through WebUtils.parameters4SessionIDInfor(req). Nothing tells that calculator where table data lives. A chart whose filter definition refers to a NameTableData, for example a OneValueCDDefinition over "sales", probably looks its table up through the calculator's TableDataSource attribute. With nothing set, the lookup finds nothing and the chart renders with no data. When the session is a ReportSessionIDInfor, its context book is the template, and the template holds the data sets. So I set that book as the TableDataSource attribute before the namespaces are pushed. I guard this with instanceof because the session lookup only hands back a generic SessionIDInfor. Other session kinds keep today's behaviour, and I avoid a cast that could fail. I'm assuming getContextBook() returns something usable as a TableDataSource, which is worth confirming.

The test has to prove the data actually reached the drawing, not just that an image came back. I'll put an embedded "sales" table in the saved workbook and point the pop chart at it by name. Then I'll decode the base64 PNG from the html and count the pixels that match the first series colour. There should be more than 1000 of them. The 400 answer for an unknown source stays as it is.